The method that hands out CastPresenter is documented as binding it to the login contract, but it actually returns it as the downloaded-series presenter. Dependents that expect a login presenter cannot get one. The binding, its factory and the component getter should all expose the login presenter.

Today provideCastView in ApplicationViewModule takes a CastPresenter and returns it cast to DownloadSeriesContract.Presenter. The doc comment says it binds to the login contract, so the declared type and the intent disagree. The contract interface itself is becoming LoginContract, with LoginView and LoginPresenter in place of View and Presenter. CastPresenter will extend BasePresenter<LoginContract.LoginView> and implement LoginContract.LoginPresenter. Once that happens, the old import and return type no longer compile, so the module has to move with it. I change the import to LoginContract.LoginPresenter and make the method return that type. I keep the method name provideCastView, because CacheFactory.providePresenter calls it by that name.

The same type has to reach every consumer. CacheFactory implements Factory<LoginPresenter>, and its get() and providePresenter now return LoginPresenter. In DaggerAppComponent, getDownloadSeriesPresenter keeps its name but now returns the login presenter type. The explicit cast in the module is redundant once CastPresenter implements the interface, but it is harmless, so I leave it. A test should check that the factory returns the same CastPresenter instance it was given, typed as LoginPresenter. It should also check that a null from the module still fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.